The group screens read and write group data through accessors whose names don't match what they hold. The group's display name comes from an "id" getter and its id from a "name" getter. Tags sit behind a "province" getter, the avatar URL behind a "category name" getter, the location behind an "announcement" getter, and the notice behind a "location" getter. Every caller has to remember this mapping, and one wrong guess sends the wrong value to the server or the database.

I want accessors whose names say what they return. The editing, detail, chat, message-handling and storage code must keep exactly today's behaviour.

The edit-group screen's `loadGroupInfo` fills the form through these accessors. It gets the name field from `group.getId()` and the location field from `group.getAnnouncement()`. It splits `getProvince()` on commas for the tag list and the flow view. It loads the avatar from `getCategoryName()`. The submit path then sends `getName()` as "groupId" and `getLocation()` as "notice". None of this is wrong at runtime, but it only works if everyone holds the swap table in their head. The storage helper even carries a comment explaining that group_id stores `getName()` and group_name stores `getId()`.

The real fix is to give each accessor on the group model a name that matches its content. I would not add aliases next to the old getters, and I would not just add more comments. Aliases would leave two names for one value. Comments are already present and don't stop the next reader from calling `getId()` expecting an id.

This means the model probably gets renamed accessors, and every caller moves over in the same change: this activity, the group detail screen, the message-handling screen that builds a group from push JSON, and the database insert. Whatever parses the server's group JSON must also be checked to make sure it fills the renamed fields, which still needs a look.

The risky spots are the cross swaps. What `getAnnouncement()` returned must become location. What `getLocation()` returned must become notice. Otherwise the form would show the notice and the request would send the location as "notice". `getIntro()` keeps its name. The tag string still goes through `InputValidator.splitCommaList` and the first-element empty check, so an empty tag string still yields no tags.

A test should build a group from a representative server payload and assert each renamed accessor returns the expected value. It should also assert that the parameter map built on submit has the same "groupId", "name", "location" and "notice" values as before the rename.